Two things go wrong when the playlist manager expands a playlist. After a successful expansion, AudioService is handed the playlist as it was before expansion, not the expanded one. A cancelled expansion reports CANCELLED_EXPANDING and then carries on into the rest of the expansion path instead of stopping there. Callers should see the expanded playlist, and a cancellation should end the request cleanly.

When an expansion succeeds, the managers call AudioService.onPlaylistExpanded with the original playlist, so AudioService.playlist still holds the unexpanded object. One manager's comment says this happens because currentPlaylist is swapped only after the call. The receivers want the expanded result, so I'll pass the expanded object instead of patching the state up later. On cancellation, status is set to CANCELLED_EXPANDING and broadcastError is sent, but there is no return, so execution falls through to the code after it. One manager's comment even says a cancelled expansion also ends in the error report below. Returning right after the broadcast keeps CANCELLED_EXPANDING as the reported outcome. That comment and the matching one in the test both have to go.

The same problems show up in every manager variant, so I'll change them all together. I'll also make loadPlaylist set ERROR_LOADING when the storage or loader reports hasFailed(), so a failed read no longer leaves the status at LOADING. The comments that describe that LOADING case need to change with it. In PlaylistManagerTest, the expansion test should assert that AudioService.playlist is the same object as the expanded playlist. The cancellation test should keep checking that the first broadcast carries CANCELLED_EXPANDING and the "player" playlist id.